The method that withdraws a reminder notification is called `cancel2()`. The name is unclear and suggests there is some other cancel it should be told apart from. It should be renamed to plain `cancel()`, so that the service, `stop()` and the comments describe the operation clearly.

Right now `ReminderNotification.cancel2()` sets `mode` to `StopReason.CANCELLED` and calls `cancelNotification` for its `notificationId`. `showNotification` checks for that mode so that a late `onModulesFinished` does not re-post the notification. The name "2" tells a reader nothing, so I'm renaming the method to `cancel()`. Its body stays the same. Adding a new `cancel()` that just forwards to the old one would leave two names for one operation, so I'd rather rename it outright.

The callers have to follow. In `NotificationService`, `onDestroy` loops over every tracked notification to cancel it, and the dismiss handler calls it before `dismissInBackground()`. `stop()` calls it first so the callback does nothing, and the comment in `showNotification` names it. I should also search the project for any other `cancel2` callers and check that no existing `cancel()` on the class clashes with the new name. A test should confirm that after `cancel()` a late modules-finished callback does not show the notification.